The product spec dialog code sets view visibility and toast durations with bare integers such as 0 and 8. The numbers hide whether a view is being shown or hidden. The Android framework names should replace the literals so the intent is readable, with no change in behaviour.

In SpecSelectListener, a product of type "3" shows waitLayout by calling setVisibility(0). In the other branch, shareLayout is hidden with setVisibility(8). Those values are View.VISIBLE and View.GONE. A reader has to remember that mapping, and a plain 4 would be easy to confuse with INVISIBLE. I'll use the named constants and add the android.view.View import, since this file only imports Message from android. The same literals appear in the click listener and the result handler: visibility calls and Toast durations of 0, which is Toast.LENGTH_SHORT. Those files get the same cleanup so the dialog code is consistent, and the other unshown files should probably get a check for leftover literals.

The constants compile to the same values, so runtime behaviour stays the same. A test could confirm that selecting a type "3" product makes waitLayout VISIBLE. It could also confirm that other types leave shareLayout GONE before the bottom bar is chosen.